When the questionnaire screen hits an error, ErrorStateObserver decides whether to post or run the error setup by reading fields on the StateView's EmptyViewHelper. That couples the observer to the helper's internals. It should decide from the view itself and keep the same deferred-or-immediate behaviour.

Today the observer makes the state view visible and builds a StateErrorRunnable with the retry listener. It then takes stateView.emptyHelper and checks whether emptyHelper.attachedView is non-null. If it is, it posts the runnable through emptyHelper.host; if not, it runs the runnable right away. This is the only reason the observer imports app.stateview.EmptyViewHelper. The check really asks whether the view is live in a window. StateView is an Android View, so it can answer that with isAttachedToWindow(), and it can queue the work itself with stateView.post(). I would rather use those standard calls than expose or wrap helper fields. When the view is detached the runnable still runs at once, as it does now.

Once the helper fields are no longer read, the import can go. Other callers that read these helper fields probably need the same cleanup. A test should pin down two cases: when the view is attached, the error content appears on a later pass of the view's queue; when it is detached, it appears synchronously. In both cases the retry listener should be wired to the activity.